Long-pressing an action button in a torrent's details screen, such as pause/resume, should show that button's label as a toast, so users can tell what an icon-only button does. Today that long-press is not wired up this way. The action should be remembered per label, so it is not rebuilt on every recomposition.

MainActivity sets up the details action row with a LabelProvider built from the index 10, the context and the activity. After that it picks a pause/resume label id, and the same id and the paused flag go on to PauseResumeContent. The shared ComposeBlockLambda already has a variant 10. That variant caches an object in the composer slot and only replaces it when the index changes or the slot is empty. But today that variant builds an ActivityNavAction for the top bar, and its header comment says nothing in the tree builds variant 10. So the cached per-index slot exists, but it is aimed at the wrong thing.

I am repointing variant 10 so it makes the label toast action and returns that action itself, typed as o11, rather than unit. MainActivity will then build ComposeBlockLambda(10, context, this) in place of LabelProvider, and the LabelProvider import goes away. I am not adding another one-off class, because the remember-by-key logic already lives in variant 10. Anything that still depends on LabelProvider or on variant 10 producing ActivityNavAction needs a look. A test should check that long-press shows the right label for both the paused and the running state, and that the same action instance comes back across recompositions until the label changes.